When the verification-code request on the new-phone step fails and the server answers with a non-success code, the countdown keeps running and the button stays locked, so the user must wait before retrying. Also, restarting the old-phone countdown can leave an earlier countdown running, so the label skips numbers and the button can unlock too early. Both countdowns should reset and behave predictably.

In the old-phone flow, clicking the code button starts a loop on the cached pool. The loop is `while (true)`: each pass posts `codeSec` to `codeHandler`, decrements it, and exits only when it reaches -1. If the countdown is reset and started again while an earlier loop is still between passes, both loops decrement the shared `codeSec`. The count then runs roughly twice as fast and the button frees itself early. `CodeStop` alone probably cannot tell an old loop from a new one. So I'm adding a volatile generation counter, `codeRun`. Each start captures `++codeRun` and loops only while its captured value is still current, so a stale loop drops out on its next check.

`newgetValidCodeResult` resets `newCodeStop`, `newcodeSec` and `newIsCanCode` only when `result` is missing or null. I'm widening that check to also catch `code != 200`. The comment's line about the missing datalist stays accurate, but its claim that the code field is not checked here no longer holds. I still need to check what `getInt("code")` does when the key is absent. Tests should cover a non-200 response unlocking the new-phone button, and two quick starts of the old countdown ticking once per second.